The plan-time screen identifies each work category (fault, tool mold, inspection, waste collection, customer, safety, 5S, spot check, review, error prevention, quality) by bare integers. They appear both where server results are loaded and where confirmed times are submitted. Nothing ties a number to its meaning except nearby comments, so a wrong or mistyped code would silently file hours under the wrong category. I want these codes to come from the project's shared relevance-type definitions, so the screen reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly the same.

Today `PlanTimeActivity` switches on `relevanceType` with literal labels: 15, 14, 8, 17, 18, 16, 13, 37, 35, 40 and 46. Each branch except the one for 46 sets a flag such as `isFault`, stores the record id, and writes `timeHour` into the matching text view. The confirm handlers repeat the same literals when they call `pSubmit.passPlanTimeUpdateForSubmit` or `passPlanTimeAddForSubmit`. The only link between the loading side and the submitting side is that someone typed the same number twice. The comments even spell out that dependency, for example "The code must match case 15 in vDataForResult."

The project already has a `RelevanceKey` class under `com.solteno.tool.key`, next to `AuthorityKey`, which this activity already imports. Reusing it is better than adding private constants in the activity. Private constants would fix readability here but would split the definitions: another screen could use a different value for the same category. One shared source means a code can't drift between this screen and the others. The mapping is fault to `RELEVANCE_FAULT`, tool mold to `RELEVANCE_TOOL_MOLD`, inspect to `RELEVANCE_INSPECT`, waste to `RELEVANCE_WASTE`, customer to `RELEVANCE_CUSTOMER`, safety to `RELEVANCE_SAFETY`, 5S to `RELEVANCE_FIVE_S`, spot to `RELEVANCE_SPOT_TASK`, review to `RELEVANCE_REVIEW_PLAN`, prevent to `RELEVANCE_TASK`, and quality to `RELEVANCE_QUALITY_TASK`.

The main risk is a value mismatch. I need to open `RelevanceKey` and confirm each constant holds exactly the literal it replaces. I'm least sure about `RELEVANCE_TASK` for the error-prevention code 40, and `RELEVANCE_REVIEW_PLAN` for 35, because their names don't obviously say "prevent" or "review". If any value differs, the screen would start filling the wrong text view and submitting under the wrong type. That is a behaviour change I explicitly don't want.

Java adds two compile-time constraints. Switch labels must be constant expressions, so each field has to be a `static final int` initialised with a constant expression, not computed at runtime or boxed. If two of the constants I use share a value, the switch fails to compile with duplicate labels. That would at least surface the problem early. The `RELEVANCE_QUALITY_TASK` branch only sets `isQuality` and has no submit handler that uses the code, so only its case label changes. The existing "later entry wins" behaviour for repeated types and the silent ignoring of unlisted types stay the same, since the switch structure doesn't change.

The edit itself is mechanical. I add the `RelevanceKey` import, change the eleven case labels, and change the twenty submit arguments across the ten confirm handlers. The comments still cite numeric codes like 15 or 37. They stay accurate as long as the constant values match, so I'll leave them for now, although they could later be reworded to name the constants. No presenter signatures change; they still receive an int.

Because this is meant to be behaviour-neutral, a test should pin the mapping. Feeding a result with each `relevanceType` should fill the matching text view and set the right update id. Confirming each category should call the presenter with the same integer as before: update when the type was loaded, add when it wasn't. A simple unit check that asserts the numeric value of each `RelevanceKey` constant used here would also catch any future edit to the shared class that would quietly break this screen.